The Factoria module screen's view model exposes its loaded data as a list of unknown element type, so every observer has to cast elements blindly. I want it to expose a properly typed list of module entries, so consumers get compile-time checking and casts stop failing at runtime.

Right now FactoriaModuleViewModel backs liveData with a MutableLiveData<List<*>>. Because the element type is a star projection, whatever observes liveData gets elements of unknown type and has to cast them. A wrong cast only fails when the code runs, and the compiler can't tell me which callers depend on which shape. The fix is to give both the public LiveData and the private mutable holder the concrete element type, FactoriaModuleData from app.factoria2. I'm keeping the existing pattern, a read-only liveData getter over a private mutableLiveData, and only narrowing the generic, instead of adding a separate typed stream or changing how the data is exposed.

Other code has to change along with this. Whatever posts into mutableLiveData, probably the coroutine started in loadUserData, has to produce a List<FactoriaModuleData>, perhaps by mapping what QuadaToRepository2 returns. Observers should drop their casts. The existing warning stays true: the property must be assigned before loadUserData is called. A test should check that after loading, liveData emits a list of FactoriaModuleData matching what the repository supplies.